Our game-service call classes use homegrown wrappers, ClientCall and GameTaskSource, while the task API they feed is Play Services' TaskApiCall. The calls should use Play Services' own remote-call and task-completion types directly. That way nothing needs translating between the two and there is less in-house plumbing to maintain.

LoadPlayerCall implements app.remote.ClientCall. In accept it casts the first argument to GamesServiceClient and the second to app.tasks.GameTaskSource<CachedResult<Player>>. It then hands that source to loadAchievements along with forceReload, and the service completes it with the player's achievements. The app-specific ClientCall and GameTaskSource duplicate what Play Services already provides. The wrapping in ApiTasks.toApiCall goes through a ClientCallAdapter, which probably only exists to bridge the two. I am switching every call class in app.util together, along with GamesServiceClient's method signatures and toApiCall, to com.google.android.gms RemoteCall and TaskCompletionSource. Changing only one class would break compilation against loadAchievements' parameter type.

The behaviour of accept stays as it is: same casts by position, same forceReload, and the source is passed through rather than completed here. Whether ClientCallAdapter is still needed, and whether ClientCall and GameTaskSource have other users, still needs a look. A test should check that the TaskCompletionSource handed to accept reaches loadAchievements unchanged, with forceReload intact.